The browser command that opens a one-to-one chat from a web page no longer fits the shared HTTP and utility code. When it looks a user up by student number, it relies on helper classes with unclear numbered names that hang off the HTTP API object. It also uses a send method, a response field and a chat-opening helper that the rest of the app now names differently. The command should work again against the current shared code. Looking up by uid or by student number, the error messages, and opening the chat and reporting success should all behave as they do today.

When no uid is given, the command builds its own request. It puts the student number under "student_number", uses request id 100061 and path "m=orginfo&a=getUserInfoByStudentNum", and sends it as a GET. The callback is wrapped in a numbered helper built with the API instance, and the response type comes from a second numbered helper that also takes the API. When the reply arrives, onUserInfoFetched reads response.result. If it is null or not OK, the command fails with the server's message, or with "获取用户信息失败" when there is nothing. Otherwise it takes my_info from the UserLoginResult, opens the chat through WhistleUtils.openChat and sends an empty JSONObject as success. If my_info is null, it fails with "获取用户信息失败，myInfo为空".

The shared layer has moved on. The response payload is now read from HttpResponse2.data, as in NativeAppManager. The login type token is a standalone class, UserLoginTypeToken38, which LoginClickListener already uses. The wrapper that unpacks the login reply becomes its own class too, and it only needs the caller's callback, not the API. So I switch to those classes and to HttpDispatcher.dispatch. I replace every read of result with data. The chat helper is now WhistleUtils.startSingleChat, with the same browser, jid, name and sex arguments.

I could add a lookup-by-student-number method to WhistleHttpApi next to getUserInfo and call that instead. That would widen the API for a single caller, though, and the aim here is to keep behaviour as it is. So I keep the request inline. The request id, path, parameter and GET method stay the same. I still need to check that dispatch queues and delivers the request the way send did, and that the new wrapper hands back an HttpResponse2 whose data holds a DataObject, because the casts depend on that.

A test should confirm that a student-number lookup sends id 100061 with the right path, parameter and method. It should then cover each outcome. Null data gives the generic message. A reply that is not OK gives getMsg(). An OK reply with a null my_info gives the myInfo message. A full reply calls startSingleChat with the user's jid, name and sex and reports success with an empty JSON object. The uid path should still go through getUserInfo unchanged.